When a person's photo is picked from the gallery, the crop screen and the saved picture ignore the orientation that the camera recorded in the JPEG. Photos stored sideways with an EXIF orientation tag, such as a transpose, come out rotated or mirrored. On the crop preview, dragging the image down as far as it goes can also leave an empty band in the frame instead of the top of the photo. Picked photos should appear upright both while cropping and once saved. Dragging should stop at the photo's edge.

Today the people test picks a plain 300×200 blue JPEG, presses "Usar fotografía", and only checks that a file appears under the account's photos folder. That proves a photo is saved, but nothing about how it looks, so a decoder that ignores the EXIF orientation tag would still pass. The drag behaviour of the crop frame is not exercised at all. I suspect the preview offset is limited by the raw bitmap's size, or not limited at all, rather than by the upright image's size. Once orientation is applied, the drag limit has to use the rotated dimensions.

To pin both down, I build an image whose orientation is unambiguous. It is red, with its left half painted blue on a Canvas, and tagged ORIENTATION_TRANSPOSE through ExifInterface. After a transpose, the left half becomes the top half. A mirrored or counter-clockwise rotated decode would put the blue somewhere else. The test then drags the "Vista previa del recorte" frame down by its own height and reads a pixel near the top centre of the frame. Blue there means the top of the upright photo is showing. A gap or a wrong orientation would show red or background instead. I keep the colour check tolerant, blue above 200 and red below 60, because JPEG compression shifts the values.

The test needs two helpers it lacks, so UiDriver gains bounds(text), which returns the control's rect in its window, and drag(area, dy). That helper sends down, move, move and up events to the newest attached window, then draws the window into a bitmap. For the saved result I load the photo back through Photos.load rather than just checking the file exists. I expect blue at (256, 10) and not at (256, 500), so the top of the saved photo is blue and the lower part is not.